The image-arranging screen can't be read or maintained as it stands. Its calls into the image loader, the ad SDK and AppState use short, unclear names like d_2, c_2.a().a().b(), interstitialAd.a() and adView.c(). These don't match the libraries' published APIs. Other screens are being moved to the real API names, and AppState fields are getting clearer names, so this screen must follow or it falls out of step. The screen should behave exactly as before: same loader settings, same ad load/show/reload behaviour, same temp-folder reset. Slide making should run on the list the user just reordered.

Right now this screen sets up the image loader through a chain of single-letter builder calls. Going by the other screens, that chain enables memory and disk caching, uses RGB_565 bitmaps, a 400 ms fade-in displayer and a weak memory cache, then gets the singleton and hands it the config. The ad code is the same kind of thing. interstitialAd.a() is checked before c(), a load is guarded by !b() && !a(), the AdListener overrides a method called c(), and adView.a()/c() run in onResume/onDestroy. None of this reads as anything. I have to guess meaning from position, and it does not line up with the published Universal Image Loader or Play Services ads API that the rest of the project is moving to.

The core problem is the ad listener. With the real SDK, a method named c() on an AdListener subclass is not the close callback. The @Override would not even compile, and the reload-after-close in loadInterstitialAd would never fire. So I map every call to its real name. a()/c() on the interstitial become isLoaded()/show(). b() becomes isLoading(). The listener's c() becomes onAdClosed(). adView.a()/c() become resume()/destroy(). The test-device request uses addTestDevice(AdRequest.DEVICE_ID_EMULATOR). On the loader side, I spell out DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), FadeInBitmapDisplayer(400) and build(). Then ImageLoaderConfiguration.Builder gets WeakMemoryCache and defaultDisplayImageOptions, and I call ImageLoader.getInstance() and init(config). The values stay identical so image display does not change.

I thought about wrapping these libraries in a helper shared by all screens. But SlideMakerActivity, SelectImageScreen and MyVideoListActivity each keep their own initImageLoader, and they are being converted in place. So I do the same here and keep this to a rename with no restructuring. SlideMakerActivity guards init with isInited() and this screen does not. I'm not changing that here, so whatever the loader does on a repeat init stays as it was. That may deserve its own look later.

AppState is changing alongside. appFolder becomes storagePath, which MyVideoListActivity's comment now refers to as set in HomeScreen. selectedCounts becomes selectionCounts. Here, prepareTempFolder builds tempM under AppState.storagePath. mkdir only creates the last segment, so storagePath must already exist, and the doc comment should say storagePath too. The slide task currently gets AppState.imagePaths, while the class comment says the user reorders AppState.selectedImages. The grid drags selectedImages, so passing selectedImages to SlideMakerTask is probably what makes the arranged order actually reach the slideshow. I'll update the class comment to match.

Beyond this file, I still need to check that AppState really exposes storagePath and selectedImages with the types SlideMakerTask's constructor expects. I also need to confirm that nothing else still reads imagePaths or appFolder, and that the loader and ad libraries on the build path are the published artifacts providing these names. The showInterstitialAd doc comment refers to interstitialAd.a(), so it should name isLoaded() instead.

For tests, I want to pin down a few things. Reordering the grid and pressing Next should hand SlideMakerTask the images in the new order. tempM under storagePath should exist and be empty before the task starts. Closing an interstitial should trigger exactly one new load, and no load should start while one is in flight or already loaded. onResume and onDestroy should call resume and destroy on a non-null adView. Images in the grid should still load with the same cache and fade behaviour.